On the share screen, after a user goes premium to remove the watermark, the saving dialog can hang forever and lock the screen. This happens when the picture without the logo is no longer held, for example after the app's process restarted. The screen should be freed and the watermark offer left in place. If saving fails, the user should be told.

In showImageAfterReward a non-cancelable ProgressDialog is shown. It is only ever dismissed by the worker thread, and that thread runs only when sourceName is StickerTextActivity and StickerTextActivity.savedImage is non-null. If savedImage is null, or the source is something else, nothing dismisses the dialog and the user is stuck. There is also a second problem. When the save throws, dismiss still fires the listener, which reloads from the old imageUri and hides the offer as if the save worked. Making the dialog cancelable would only hand the cleanup to the user, so I would rather dismiss it at once in both missing branches.

I dismiss before setOnDismissListener is attached. That way the reload and the hiding of remove_watermark_lay don't run, and the offer stays visible. For a failed save I record the failure in a flag that the listener reads. It then shows the error_while_saving toast instead of reloading, and keeps the offer.

The test should set savedImage to null, then tap btn_remove_watermark. It should mark remove_ads as purchased and return RESULT_OK from the offer. After letting time pass, it should assert that the latest dialog is not showing and that remove_watermark_lay is still VISIBLE.